The bottom photo/video picker popups no longer compile against newer Android SDKs: passing the result of findViewById(R.id.root_layout) straight into PopupWindow.showAtLocation is reported as an ambiguous call. Every such screen must build again, with the popup behaving as before.

Right now each picker builds a focusable, full-width PopupWindow and anchors it with showAtLocation(findViewById(R.id.root_layout), Gravity.BOTTOM, 0, 0), then dims the window to 0.7. Probably because findViewById is now the generic form returning T extends View, the compiler can match T to both the View overload and the IBinder token overload of showAtLocation. An intersection type satisfies both, so the call is ambiguous. The fix is to pin the argument to View with an explicit (View) cast. I could pull the anchor into a local View variable, or use the decor view instead, but the cast is the smallest change. It keeps the same anchor and behaviour.

The same pattern appears in many activities and in UploadFragment, which uses getActivity().findViewById. I'll grep for every showAtLocation call fed by a bare findViewById. Nothing else changes except the avatar image URL in EditpersonallActivity, which switches from a hard-coded host to UrlCollection.getBaseUrl1(). A missing root_layout still gives null, as before. The check is that the module compiles and each popup still opens at the bottom with the dim applied and cleared on dismiss.